The server configuration fetch from S3 ignores the endpoint given in the Amazon config. It ends up talking to the region's default endpoint, so a deployment that needs a custom S3 endpoint cannot load its configuration. The configured endpoint should be the one actually used.

Right now getServerConfigurationSync builds an AmazonS3Client from the config's credentials provider. It sets the endpoint from amazonConfig.getEndPoint() and only then calls setRegion with the region resolved through Regions.fromName. In the AWS client, setRegion replaces the endpoint with the region's own. So the custom endpoint is silently thrown away, and the GetObjectRequest for the bucket and path goes to the region default. The fix is to reverse the order: set the region first, then the endpoint. The region still counts for request signing, and the explicit endpoint wins for the host. A short comment should say why the order matters, so nobody swaps the calls back.

Dropping the setRegion call entirely would also keep the endpoint, but then signing would depend on the client's defaults. I'd rather keep the region explicit. An unknown region name still throws from Regions.fromName before the endpoint is touched. The existing handling that rethrows it as ConfigurationRetrieveException is unchanged. A test should configure a non-default endpoint plus a region, and assert that the client ends up using that endpoint rather than the region's.